The draw-video feed reports content type to listeners as bare integers: 1 for a regular video and 2 for an ad. These literals are scattered across the fragment and the item holders, in video lifecycle callbacks, like/share clicks, progress updates and controller binding. Readers need comments to know what the numbers mean, and a typo would quietly send the wrong type. The codes should be named in the SDK's public vocabulary and used everywhere the type is passed, so the meaning is explicit, while the values listeners receive stay exactly the same.

Today DrawVideoFragment forwards player events to videoListener with a hard-coded second argument. For the main player it passes 1 to onVideoStart, onVideoResume, onVideoPause, onVideoError and onVideoComplete, including inside the progress runnable where a completed loop fires onVideoComplete followed by onVideoStart. For the ad callbacks it passes 2. In the block that reports onVideoShow, the fragment computes a local int videoType from the view holder class, 1 for VideoItemHolder and 2 for AdItemHolder, and then compares it against 2 to decide whether to flush pendingStartId and pendingResumeId. The holders do the same thing. Comments such as "The content type 2 is passed for ads" are the only place the meaning is written down.

The problem is readability and consistency, not behavior. The same two magic numbers appear in many places across three classes. Anyone adding a new callback has to remember which number is which. A mistake, such as passing 1 from the ad path, would compile and run and only show up as wrong analytics on the listener side.

I'll reference constants named VideoType.VIDEO and VideoType.AD in the com.mob.videosdk package. The item holders import them from there, and the fragment uses them as well. The listener signatures still take an int. Keeping int constants means every external implementation of the video, like, share and progress listeners keeps compiling and keeps receiving the same values. That matters because these are SDK-facing interfaces. A Java enum would be more type-safe, but it would change every public callback signature and break integrators, and that is a larger decision than this cleanup warrants. An IntDef-style annotation could sit on top later. The constants must hold the values 1 and 2 so nothing observable changes. I still need to confirm that VideoType is defined that way.

The substitutions are mechanical, but a few spots need care. The local variable in the show path stays an int, and the comparison becomes VideoType.AD == videoType. That keeps the pending start/resume replay logic for ads intact. The early return for other holder types is untouched. The ad callback block keeps its check of whether the ad's id equals findCurrentVideoId() before emitting start or resume, and it still defers to pendingStartId or pendingResumeId otherwise. Only the type argument changes.

The other classes need the same treatment. In AdItemHolder, the like and share listener calls, the controllerView fallbacks, and onBind all take the ad constant. VideoItemHolder does the same for the progress update, like, share and onBind calls. Both gain an import for the new type. I should also search the rest of the project, and any sample app, for remaining literal 1 or 2 passed as a content type, and update the explanatory comments so they don't go stale. That search still needs doing.

A test should pin down that listeners see unchanged values. Recording listeners attached to the fragment and holders should show 1 for video lifecycle, progress, like and share events and 2 for ad events. A check that VideoType.VIDEO equals 1 and VideoType.AD equals 2 guards against someone renumbering them. The pending path should be covered too: an ad start reported while the ad isn't the current item should be delivered with the ad type once the ad is shown.